On the family feast screen, location requests after the first one go to the wrong place. The location callback always reports to the caller of the first request, so later callers never hear that a fix arrived. Location updates also keep running after the fragment is destroyed. In addition, when the activity list reloads, the previously selected activity and its bottom bar stay on screen even though they may no longer match the new list. After each request, the caller that made it should be notified. Location should stop when the screen goes away, and a reload should clear the stale selection.

Right now `getCurrentLocation` builds the `LocationHelper` only once, and its lambda captures the `subscriber` argument from that first call. Later calls just start the existing helper again, so when a fix arrives, `Observable.just(true)` is delivered to the first subscriber, which may belong to a finished flow. I don't want to rebuild the helper on every call, since the comment says it is created once and its lifecycle hangs off that. Instead I'll keep the most recent subscriber in a field and have the lambda read that field at callback time. One edge case: if two calls overlap before a fix comes in, only the newer subscriber is notified. That matches the "latest call" rule I'm writing into the doc comment. `onDestroy` only unregisters from EventBus today, so I'll also call `locationHelper.stop()` there when the helper exists, which stops a pending request from outliving the fragment.

Separately, the `mViewModel.request` callback replaces the adapter list but leaves `currentFamilyFeastActivity` and `mBottomLl` as they were. A stale selection could point at an item that is no longer in the list. I'll reset the selection to null and hide the bottom bar before calling `setList`. Tests should check that a second `getCurrentLocation` caller is the one that receives true, and that a reload clears the selection and hides the bar.